The advertising route test starts the ad while the splash screen is still on top. Once the countdown ends, it expects to land back on SplashActivity. The test should instead open the ad from the main screen, the normal place a user reaches it, and confirm the user returns to MainActivity after the ad closes.

Right now the test calls startTwice and then builds the "/advertising/advertising" route with advertisingType 1, navigating from whatever tv.top() is. The final assertion after idling 5000 ms is that SplashActivity is on top. That ties the test to a launch state that does not match how the ad is normally reached. It probably also leans on the splash staying around beneath the ad. I want the route tested from the main screen. So I press KEYCODE_BACK first and assert that MainActivity is on top before navigating. That precondition check also fails loudly if the back press lands somewhere else.

The checks in between stay as they are. The top must be AdvertisingActivity, and tv_skip must read "跳过 5". After the idle period the ad should finish and expose MainActivity, so the closing assertion changes to that. No production code changes. I still want to confirm that startTwice leaves a stack where one back press reaches MainActivity.